The hero hall tests reach the hall (form 6) by calling the game's assist jump directly. A real player never does that. They tap the hall on the city map and press the map menu's enter button. Because of the shortcut, the tests never exercise the path players actually take, and a broken tap or menu on the hall would slip through. Both the free-draw test and the paid CP draw test should open the hall the way a player does. The class doc should also name the hall by its map position instead of the assist jump.

Both hall tests now call GameGlobals.g_game.p_AssistJump2(0, 6, -1, -1, null) right after GameDriver.returningPlayer, then wait for form 6 with GameDriver.awaitForm(6). The form opens, but the city map is skipped entirely. The hall's position in m_gamemap, the map menu shown on a tap, and the menu's enter handling are never touched. The return value of returningPlayer, which the tests already use for the city in at least one place, is thrown away in the first test.

I want each test to keep the c_sGsCity from returningPlayer. It should call GameDriver.tap(city, city.m_gamemap.m_zhaoxiangePos) and then fire city.m_mapMenu.m_menuEvent.p_OnClick(city.m_mapMenu.m_btEnter, 0, 0, 0). That is the same tap-then-enter pattern the pavilion test moves to with m_zhenbaogePos. I'm choosing this over adding another jump helper because what matters is proving that the player-facing route works, not just that the form can be built. In the CP test, the city variable needs to be in scope already. I should check that it is captured there as well. I also need to make sure the tap lands on the building and actually brings up the menu before the click happens, so that m_btEnter is live.

Everything after that stays the same. awaitForm(6) still has to succeed. The test then waits for case 1's m_CurrentFreeTimes to reach 1, followed by the existing free-draw and paid-draw assertions. If the tap opens something other than the hall, awaitForm(6) should fail, and that failure is exactly what these tests are meant to catch. The class doc comment changes from "assist jump 6" to zhaoxiangePos.